When the eczema tips screen closes, its cleanup deletes almost everything in the app's private data directory, not just the cache. This can wipe preferences, databases and purchase-related state. Only the app's cache contents should be cleared when the screen is destroyed.

In onDestroy, the code takes getCacheDir() and then builds a File from its parent. That parent is the app's whole data directory. It then lists every child except one named "lib" and passes each to deleteRecursive. The result is that the cache, shared_prefs, databases, files and anything else stored there are all removed every time this Activity is destroyed. The intent was clearly cache cleanup, so the fault is stepping one level too high.

I'll point cacheDirectory straight at internalStorage, the cache directory itself. I'll leave the exists check, the listFiles loop and the "lib" skip alone. The skip no longer matters much, but it does no harm. The log message should name the cache path so the output matches what is really deleted. A test should destroy the Activity and check two things: files in the cache dir are gone, and shared_prefs and database files are still there.